This screen's imports still point at old package locations for the loading-dialog helpers, the navigation event types and the info popup. Those symbols now live elsewhere or under new names, so the file no longer compiles. It needs to build again without any change to its behaviour.

The file imports autoDismissLoadingDialogOnDispose, dismissLoadingDialog and showLoadingDialog from the loading package, NavigationEvent and ObserveUiEvents from navigation, and PopupInfo2 from the core popup package. The same helpers are now reached from app.dorvenix.component and app.startup, and the popup class is named PopupInfo, so these references probably fail to resolve. Sibling screens are being moved to the same locations, so I point this one there as well.

For the popup I import PopupInfo as PopupInfo2 rather than renaming every usage. That keeps the edit to the import block and matches the neighbouring screens. ButtonPrimary is already imported under its own name here, so it needs no alias. The theme imports stay as they are. I still need to check that the helpers in the new packages keep the same signatures. A compile of this screen, plus a quick look at the loading dialog showing and dismissing and at navigation events, should confirm nothing changed.